The code passes bare integers to Android APIs: the "sp" preferences mode is 0, and elsewhere there are raw Toast durations, Calendar fields, SDK levels, pixel formats and input-method flags. Replace these magic numbers with the named framework constants so readers can tell what each call means.

In ReservationOrderTask, the post-order path broadcasts "update_order", then opens the "sp" preferences through owner.activity.getSharedPreferences("sp", 0) to record lastordertime. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent, and the same pattern repeats across the activities and listeners that share "sp". I want every one of them to read the same way. In this class the call goes through owner.activity, which is not the class itself, so MODE_PRIVATE cannot be inherited here. I qualify it as Context.MODE_PRIVATE and add the android.content.Context import. The activity subclasses can use plain MODE_PRIVATE.

Because the constants equal the old literals, nothing observable changes. The file name, the keys and the empty-string default for a missing username all stay the same. Regression tests are probably enough. They should confirm that lastordertime is still written after a reservation and that the broadcast still fires.